The app's upgrade check only ever runs silently when the app starts, yet its helper still carries a second, user-facing mode that shows toasts for "already latest" and for server refusals or request errors. Nothing seems to use that mode any more. I want the check to have a single behaviour: offer the upgrade dialog when a newer version exists, and otherwise, including on any failure, show nothing. This drops the unused paths.

Right now `check(type)` asks the server for the version. In `onSuccess` it shows the upgrade dialog when `actModel.isOk()` and `getVersion_code()` is above `BuildConfig.VERSION_CODE`. Otherwise, if `type != TYPE_SILENT`, it toasts "已是最新版本" or the server's info. In `onError` it only calls `super.onError(resp)` when the type is not silent, so the silent path already swallows the error. The start-up caller, probably MainActivity, passes the silent value, and the non-silent branch looks unused. I'll remove that branch, the `TYPE_SILENT` constant and the `SDToast` import. I'll also keep `onError` as an empty override, because calling the super probably brings back whatever default error feedback the callback gives.

I'm keeping the `int type` parameter instead of dropping it so the call site's signature doesn't change. Its only remaining contract is the documented value 0. Callers that name `TYPE_SILENT` will stop compiling, so I still need to check the start-up call and any other callers and change them to pass 0. A test should pin down four cases, for any `type` value. An ok response with a higher version_code opens the dialog. An equal or lower version_code shows nothing. A not-ok response shows nothing. A request error shows nothing.